The background task runner in the service package is called OrderTasks, but it only wraps DictionaryService calls: dictionary queries, push binding and online-count fetches. Nothing about it concerns orders. The misleading name makes callers like LocateCarsActivity harder to read, so it should be renamed to match what it actually does.

OrderTasks extends AsyncTaskRunner and holds a DictionaryService. Its own doc comment says it runs DictionaryService calls in the background. The helpers that hang off it, DictionaryQuery, PushBindTask and OnlineCountFetch, each keep a back-reference typed as OrderTasks. The name leads readers to expect order handling, and that is simply wrong. I'm renaming the class to DictionaryTasks, and SyncTasks to VehicleTasks in the same pass. I'm not adding a new wrapper alongside the old class, because that would keep two names alive for the same thing.

This is a pure rename with no behaviour change. Every import, field type and constructor call has to move with it. That covers LocateCarsActivity, Logistics, the push receiver, ModifyCarActivity, PublishCarsActivity, PublishCargoActivity, ConfirmCarActivity and the three task classes, and probably other files too. Some field names like orderTasks and mobileCheckbox stay as they are for now. The compiler is the real check here: a successful build with no remaining OrderTasks references shows the rename is complete.